Our fragments no longer agree on one lifecycle. Some override lazyLoad, some initChart, some bindViews or initViews, and they reach the host activity through activityRef. A new shared fragment base is replacing the old ones. BigJunkFragment and its sibling fragments need to follow its hook and field names so they compile and load their data at the right time.

BigJunkFragment sets up its refresh header in initView using activityRef.get(). Its item-click handler also takes activityRef.get() to find the activity's android.R.id.content frame and to build the GalleryView laid over it. It overrides an empty lazyLoad. The new BaseFragment keeps the host activity in a WeakReference named mActivityRef, set in onAttach. Its data hook is onLoadData, which runs at most once per created view: the call in onCreateView finds no view yet, so it first runs when the page is resumed, visible and not hidden. Lazy load is on by default. initView(View) stays, so that override needs no change. Only the field reads and the lazyLoad override must be renamed.

I am renaming to match the base rather than adding aliases in BaseFragment, because the other fragments are moving the same way. TomorrowProfitFragment folds initChart into onLoadData, and JunkPermissionsGuideFragment and AppManagementApkFragment follow suit. Keeping two names would only let @Override hide mismatches. The onLoadData body stays empty here, so behaviour should not change. mActivityRef.get() can still return null once the activity is gone, as before. A test should check that initView runs and the gallery opens over the content frame.